The screen test driver cannot fill in forms that repeat a field label. The create-table form shows one name field and one type field per column, so a test can only ever reach the first column. Tests need a way to say "the second field with this label". This also applies to switches such as each column's "Nullable", and the way to write it is "LABEL #N". Separately, pressing text inside a locked premium wrapper runs the inner control's handler, not the wrapper's, so the driver does not behave like a real tap on that screen.

Today `type` takes the first `FieldNode` whose label matches. Failing that, it takes one whose own text matches, and then a labelled node's nearest ancestor that holds a field. `toggle` does the same with `labelled(text)` and `ToggleNode`. Either way the first match wins, so a form with per-column fields ends up writing into column one every time. I'll read a trailing " #N" off the field argument. I collect every labelled node for the base label and climb from each to an ancestor that contains a field. I take that ancestor's first `FieldNode`, drop duplicates, since several labels can resolve to the same field, and pick index N−1. Because the elvis fallbacks bind only to the final else branch, an out-of-range N gives null and does not drift into a literal match on "Name #2". The catch is that a real label ending in " #digits" can no longer be addressed literally, which I accept. For `toggle` I want the same indexing through a small `nth(text)` helper that returns null when there is no suffix. That helper still has to be written next to `labelled`, and the local `nth` in `type` should probably use it too.

For `click`, the target is the nearest ancestor with a handler. Inside a locked `PremiumWrapper`, the real UI probably lets the wrapper take the press and show its upsell, not the inner control. So I look further up for a `ClickNode` of kind "PremiumWrapper" that has its own handler, and invoke that if one is there. When the wrapper has no handler, which is probably the unlocked case, the target is pressed as before. I'll check the stubs in PremiumComposables to confirm which case that is.

Tests: `CreateDropTableTest` runs on a paid install and fills a second and third column by "#2"/"#3". It should also toggle per-column switches. Its checks should show that each value lands in its own column and that the SQL preview reflects them.